Callers such as the audio cache cleanup can't get the shared playlist manager from a Context, and nothing can look up one playlist by id. We need a context-based way to reach the single manager. We also need an id lookup that runs off the main thread, so playlist code stops poking at the DAO directly.

Right now PlaylistManager has only a nullable `instance` field in its companion, and nothing ever assigns it. So code like `PlaylistManager.getInstance(context)` in AudioCacheCleanTask has nothing to call. The manager already wraps DAO calls such as `deletePlaylistById` in `CoroutineScope(Dispatchers.IO).async { ... }.await()`, but it has no wrapper for the DAO's `getPlaylistById`.

I'll add a companion `getInstance(context)` that lazily builds the manager from `context.applicationContext`, so an Activity is never held. This follows the same lazy pattern as AppPreferences. It isn't synchronized, unlike `AppDatabase.getDatabase`, so two threads racing could each build a manager. That is probably harmless, because both resolve to the same database singleton. The id lookup follows the existing IO-async pattern and returns a nullable Playlist for a missing id. A test should check that repeated `getInstance` calls return the same object, and that looking up an unknown id yields null.